The listener that ends MainActivity's login still builds against the VPN SDK through unclear short names like c_2, j and r, with two overloaded a() methods. It should use the SDK's readable callback, user and error types so the code compiles with the rest of the app's SDK usage and stays maintainable.

Today MainActivityStateListener implements c.b.n.a.c_2<j>. Its two callbacks are both called a() and differ only by parameter type. The j overload hides progress. The r overload hides progress and also passes the error to activity.handleError. MainActivity itself is moving to VpnSdk, and handleError will take a VpnException. That means this listener has to move with it, or the error path stops compiling. AuthCallback, StartVpnCallback, ToggleVpnCallback and ServerFetchCallback get the same treatment, and other listeners probably still need a look.

I am switching the listener to Callback<User>, with success(User) and failure(VpnException). That gives the two paths distinct names instead of overloads that are easy to mix up. I am not changing the behaviour: both paths hide progress, and only failure forwards the error.

A test should pin that down. Success calls hideProgress and nothing else. Failure calls hideProgress and then hands the same exception to handleError.